Coupon redemption and the profile settings screens cannot get their dependencies from the app's feature module. Anything that asks the injector for the free-coupon repository or the "supported profile types" use case has nothing to resolve it to. Those screens should work again: the coupon flow should be backed by the existing MiroTra-based repository, and the profile screens should learn which profile types are supported from configuration. Without this, the features are unusable and fail as soon as something tries to inject those types.

FeatureModule is the Toothpick module that maps feature-level interfaces to their implementations: the subscription manager, config availability, the flash message producer and consumer, preferred tracks, and so on. Neither FreeCouponRepository nor GetSupportedProfileTypes is bound there. Both are interfaces, so Toothpick cannot build them on its own, and any class that injects either one probably fails when the injector tries to create it. MiroTraRepositoryImpl is being reworked alongside this. It now implements FreeCouponRepository from the coupon package instead of the old repository package. It returns RxJava 2 Single from miroTraServer.api, and it takes uid and code parameters instead of currency. That makes it the natural implementation to bind.

I am adding two bindings instead of annotating the interfaces. This matches how the module already wires the other features, it keeps the choice of implementation in one place, and it lets tests swap implementations through a module. The import for FreeCouponRepository has to come from coupon, not repository, or the binding will not compile against the moved interface. For profiles, ConfigGetSupportedProfileTypes reads the supported types from configuration. It still needs a look to make sure its constructor dependencies, probably the config object, are themselves injectable from this scope.

Other call sites that used the old repository package name, or the currency-based signatures, probably need updating too. A test should build a scope with FeatureModule installed and check two things. Asking for FreeCouponRepository should return a MiroTraRepositoryImpl, and asking for GetSupportedProfileTypes should return a ConfigGetSupportedProfileTypes. The test should also confirm that the existing bindings, such as PremiumSubscriptionManager and the flash message pair, still resolve to the same implementations as before.